The live-event model's flag names are easy to misread. "isHeartTeam" does not make clear that it marks the user's own favourite team, and "isVisible" sounds like a UI visibility toggle when it actually means the event is the one being featured. We want names that say what they mean, so future readers and callers stop misusing these fields.

In LiveEventsUseCaseImpl, one event is built from the favourite-team data with isHeartTeam = true. Then the live events list is mapped, and every event whose eventUrl equals the chosen event's eventUrl is copied with isVisible = true plus the heart-team color, name and badge SVG. The behaviour is fine. The trouble is the naming: isVisible reads as a rendering concern, but it marks the highlighted match, and isHeartTeam does not say whose heart team. So I am renaming them to isUserHeartTeam and isFeatured rather than adding new fields or documenting the old ones, because a rename keeps the data shape the same.

The comment about matching by URL also has to be updated, since it names the flag that is not copied. One quirk stays as it is: every event that shares the URL becomes featured, and the flag is not propagated. The model class, its default values, any mappers and the UI checks probably use the old names too, so they need a look. Tests should still confirm that URL-matched events come back featured with the heart-team fields copied, while isUserHeartTeam keeps its own value.